When a user types a server address with a mistyped port, such as "127.0.0.1:43O81" with a letter O in place of a zero, the server is still saved. The unparseable port silently leaves the home-graphics fields and counters at their defaults. A port that is not a number should be refused on the address field with a clear message, and nothing should be saved.

In ServerDetailsFragment the address layout holds both the address and the port. tilServerAddress is validated only with @NotEmpty. buildServerFromForm reads the address with getTextPart(false) and the port with getTextPart(true). Its own comment says any exception stops the filling at that field and the partly filled object is still returned. A non-numeric port makes parseInt throw, so the fields after it keep the ServerDto defaults, and the bad server is saved anyway.

I would rather refuse this input before building anything than make buildServerFromForm more forgiving. Catching the exception would still hide the typo from the user. The form already runs a Saripaar Validator, so I can add a @Pattern rule on tilServerAddress. The regex is "[^:]*(:\s*\d{1,5}\s*)?": a host with no colon, optionally followed by a colon, optional whitespace, one to five digits and optional whitespace. A bare host with no port still passes. Port ranges are not checked beyond the digit count. The rule's message comes from a new string, account_server_port_not_numeric, and the fragment comment needs to change to match.

A test should set "127.0.0.1:43O81" and click save. It should then check that the address layout shows that message and that no keys are stored. After that it should set "127.0.0.1:43081" and check that the server saves.